The lifecycle helpers are reached through an unclear class, `U_2`, with one-letter methods such as `g`. Readers can't tell that `U_2.g(viewModel)` means "the view model's coroutine scope". The callback sites should use the named lifecycle APIs so their intent is readable.

In `DashboardCallbackLambda`, the default branch launches `SuccessCallbackJob` with `U_2.g(this.viewModel)` as the scope. It does not wait for the job and returns `Unit.INSTANCE`. Nothing says `g` is the view model's scope; I only know it from how it is used. I am calling `ViewModelKt.getViewModelScope` directly and changing the import to match. This is the standard extension, and jobs started in it are tied to the view model's lifetime. It is not a new wrapper or helper that would hide the call again. The launch arguments stay the same: `null`, `0`, the job and `3`. So behaviour should not change.

The same swap applies wherever `U_2` is used. `DashboardViewModel`'s constructor and `onCheckedChange` use `g` for the scope, and so do `DispatchTask` kinds 5 and 8. `MainActivity` uses `d`/`h` for `ViewTreeLifecycleOwner` and `e`/`i` for `ViewTreeViewModelStoreOwner`. `ProviderLambda` kind 8 uses `f` for `SavedStateHandleSupport.getSavedStateHandlesVM`. I still need to search the rest of the project for other callers. A test should check that the default branch still starts `SuccessCallbackJob` in the view model's scope and returns right away.